In the Robolectric tests driven by StartDriver, a screen that appears after the start, such as the parental-control question after sign-in, gets composed but never placed. Because of that, the D-pad cannot reach its buttons and the test cannot answer "No". The driver should leave new screens laid out, as a device would, so tests can navigate them.

Right now StartDriver.idle only idles the main looper's shadow. On a device, the next frame's draw measures and lays out a new composition. Robolectric draws no frames, so a screen that shows up later stays unplaced. Its buttons exist in the composition, but focus search finds nothing to move to. The pairing test stops at the parental question for exactly this reason.

I want idle to run what is due, then measure and lay out every composition root under the activity's decor view with measureAndLayoutForTest. Then it idles again, because layout can post follow-up work such as focus requests or effects. I'd rather do this once in the driver than force layout in each test. The roots helper that collects the composition roots probably still needs writing or checking. With this in place, the pairing test can press right to "No", press OK, and wait for the signed-in menu entries. It should pin down both that the menu returns and that the entries change.